When the info screen for a title cannot reach the server, nothing tells the user. The request's failure callback does nothing, so the progress bar keeps spinning and the synopsis and year stay blank. This looks like an endless load. A network failure should show the app's usual network-failure message and stop the spinner, the same way the list screens handle a failed request.

In InfoActivity, getInfo enqueues a Retrofit call. onResponse handles only a 200: it fills sinopse and the year from the first list element and hides the bar. onFailure is empty, so once onPreExecute has called progressShow(true), a dropped connection leaves the bar up for good. The fix is to toast R.string.network_fail with Toast.LENGTH_LONG and call progressShow(false) in onFailure. That follows what the list fragments do on failure in this same round of work. I also update the comments in onResponse and onPreExecute to say the bar now goes away on failure as well. Non-200 responses still leave the bar showing. I'm not touching that here, though AllListFragment's category call now treats them as failures, so it probably deserves a look later.

The fragments guard their callbacks with isAdded(). The activity has no such guard. A late failure after the user has left would still toast using InfoActivity.this, which is probably acceptable, but it is worth keeping in mind. A test should point the API at an unreachable server and assert that the latest toast's text is network_fail and that the progress bar is GONE.